The IxnoTor screen looks up the app's dependency component through an unclear `d0.m` field, and other screens each use their own holder. The wanted outcome is for it to use the same shared app component holder as the other screens. Then its view model factory is set up whenever that holder has a component.

Today IxnoTorFragment.onCreateView reads the component from `d0.m` and imports AppComponentImpl from app.di. The comment there already warns that the factory is only assigned when that value is set, and that otherwise the next line reads an uninitialized property and throws. The other fragments are moving off their separate holders (AppInitializer.holder, Injector.Holder, app.di4.ComponentHolder, app.di3.AppComponent). They now read app.di.AppComponent.ComponentHolder.component and cast to app.di2.AppComponentImpl. If this fragment keeps `d0.m`, that value is probably never set on the same path as the unified holder, so it would crash while the other screens work.

I'll switch the import to app.di2.AppComponentImpl and read ComponentHolder.component. I'll keep the null check as it is, but the unset-holder crash the comment describes still needs a look. A test should pin down that with the holder populated, onCreateView assigns the factory and does not throw.